Injection across the app is declared with the project's own `unnamed.InjectionTarget` annotation instead of the standard `javax.inject.Inject` that Dagger recognizes. That covers `CommonLiveViewModel`'s repository fields and its constructor, plus fragments, view models, repositories and `InjectingApplication`. Dagger should populate these fields and construct these classes from the standard annotation, so the graph is wired the conventional way and stays easy to read.

`CommonLiveViewModel` marks five public repository fields and its no-arg constructor with `@InjectionTarget`: `briefProfileRespository`, `followRespository`, `liveRespostitory`, `contributorRespostitory` and `profileRespository`. Dagger only treats `javax.inject.Inject` as an injection point. A custom marker is probably either not processed at all or depends on extra aliasing, and that is fragile. `InjectingApplication` already uses `dagger.android`, so I'll use the standard JSR-330 annotation throughout and not keep or extend the custom one. In this class the change is just the import and the six annotation sites. The constructor's `switchMap` wiring stays as it is.

The same swap has to happen everywhere `InjectionTarget` is used, in both Java and Kotlin. Kotlin `lateinit var` fields like `vm` in `AlbumEditFragment` get `@Inject` directly. Constructor-injected classes such as `AlbumEditViewModel`, `HotViewModel` and `RecordPublishRepository` also need the import. After that I still need to check whether anything references `InjectionTarget`; if nothing does, it can go. A test should build the Dagger graph and confirm that a `CommonLiveViewModel` obtained through injection has all five repositories non-null. It should also confirm that `InjectingApplication.injector` is populated.